The parameter of getAllCommentResultsOfNodeResult is named nodePosResultId, yet the method matches it against the review cycle node result's id. The name suggests a position result id and misleads callers and readers. It should be renamed to say what it actually holds.

getAllCommentResultsOfNodeResult builds a criteria query on ReviewCyclePositionResultImpl. It joins to the reviewCycleNodeResult association and applies Restrictions.idEq with the passed value, then keeps only rows with a non-null commentReference. The inline comment already says the id is matched against the review cycle node result. The parameter name nodePosResultId points to a position result id, which it is not. A caller could reasonably pass the wrong id and get no rows or the wrong rows.

I only rename the parameter to nodeResultId and update its single use in idEq. Behaviour stays exactly the same. Changing the query to match the name would change what the method returns for existing callers, so I don't do that. Java call sites don't depend on parameter names, so nothing else needs to change. The interface declaration of this method probably uses the old name too and is worth a look, though it compiles either way. No new test is needed beyond confirming that existing tests of this query still pass.